When one network drops while another is still connected, for example Wi-Fi going away while cellular stays up, the app still pops up its offline dialog. Users who are actually online get told they are offline. The dialog should appear only when no usable network remains.

Today the callback built in getNetworkCallBack shows offlineAlert on the UI thread whenever onLost fires, and onAvailable dismisses it. onLost is reported per network, though. On a device with both Wi-Fi and cellular, losing Wi-Fi fires onLost even though cellular keeps the device connected, so the dialog appears wrongly. The existing comment in onAvailable already admits this, but dismissing on the next available network does not stop the wrong dialog from showing first.

The fix is to check the overall connection state before showing the dialog, using the existing isOnline(cm) helper, rather than trusting which network was lost. onAvailable stays unconditional, and I'll move the comment to where it explains the guard. I still need to confirm that cm is in scope inside the callback and that isOnline reflects the remaining network at the moment onLost fires. A Robolectric test should set the active network to cellular, deliver onLost for some other network, idle the main looper, and assert that no dialog is showing.